The property detail page's rent block needs the total received for the property, but the property detail returned by GET /imoveis/{id} does not carry that figure. The detail should carry the received total next to its inspection photos, so the rent summary can show money received for the property it is viewing.

Today ImovelId extends InspectionReport, passing only the inspection photos (h) to its super constructor, and holds the property, photos, past contracts, current contract and tickets. The rent summary in ScreenSections reads its third slot as a PropertyStats and takes receivedTotal from it. PropertyStats is a separate final class, so a property's detail cannot fill that slot. I plan to make PropertyStats a non-final subclass of InspectionReport that takes the received total and the photos. ImovelId then extends PropertyStats and stays an InspectionReport, so the inspection section keeps reading it as before. Both ImovelId constructors gain a long received placed before the inspection list. The owner overload forwards it to the main constructor. The main constructor hands received and inspection to super.

An alternative is to add a plain field to ImovelId. But then the rent block would need an ImovelId-specific path instead of reading PropertyStats. Other things need a look. Every caller that builds an ImovelId now has to supply the received total, including the decoding of GET /imoveis/{id} and its serializer. Its doc comment should mention the total. The kind-12 card that took ImovelId as its third slot goes away along with its constructor. A test should decode a property detail and check that receivedTotal and the inspection photos both come through. It should also check that a property with no contract still shows its received value.